When a certificate is written to the device, the header's length fields are only one byte wide. Certificates longer than 0xFF bytes make the header longer than expected. Larger certificates should be accepted with a fixed two-byte length layout, and the comment describing the format should match.

Today the request header is built as hex text: "AAAA", the index, "01", the cert length plus 3, index+1, and the cert length. The cert length plus 3 goes through paddingLeft0 with a width of 2, so it gets at least two hex characters. An 80-byte cert at index 1 gives "53". Any length over 0xFF spills into three or more characters, which shifts every later field and breaks the layout the device expects. The header needs both length fields to be at least two bytes, so the same example becomes "0053" and "0050".

The call site keeps passing 2 to paddingLeft0. That means the helper's width probably has to be read as bytes rather than characters. I still need to check paddingLeft0 and every other caller so that changing its meaning does not silently widen unrelated fields. The same applies to how the cert-length field further down is padded.

Lengths over 0xFFFF will still grow past four characters, and the comment says so honestly. A test should pin down three cases:
- an 80-byte cert at index 1 produces "0053" and "0050";
- a cert just over 0xFF bytes keeps a four-character length field;
- the rest of the header stays aligned.